In the tune tab's slider handler, the contrast and brightness math uses one-letter variables, `c` and `t`. A reader has to work out what each one means. The wanted outcome is names that say their role, with the resulting color filter left exactly the same. This is part of a wider cleanup of unclear names across the photo editor.

In `onProgressChanged`, the handler builds a `ColorMatrix`. It first sets saturation from the saturation bar. It then post-concatenates a matrix that multiplies R, G and B by `c`, which is contrast progress over 100. It adds `t` to each channel. `t` combines the contrast re-centering term (1 − c)·128 with the brightness shift (progress − 100)·2.55. So `c` is really a scale factor and `t` is a per-channel offset. Neither name says that, so I'll rename them `scale` and `offset`.

Only the names change. The formula, the 20-entry array layout, the concat order, and the filter applied to `photoEditorView.getSource()` all stay the same. I'm not touching the `host` cast or the other listener methods. A quick check that the same slider positions give the same preview is enough. The same kind of renaming goes on in the other classes alongside this one, such as `pos` to `position` and the `Position` field to `position`. For the field rename, every place that reads it needs to move together.